The supplier CFD credit-note pane lists compensations twice, and doubles the paid amount, when the same CFD is loaded again. Loading another CFD also keeps the earlier rows. Each load should show only that CFD's compensations. The payments and compensation-candidate panes have the same problem.

Right now setEntidad calls notas.addAll with whatever getCompensacionesNotaCreditoProveedor returns for the entity's idCfd. The ObservableList keeps its earlier rows, so reusing the pane model piles up entries. Since pagado is summed from notas, the figure grows on each reload. The fix is to replace the contents with setAll. That keeps the same list instance, so the bound view stays attached. Clearing and then adding would fire two change events for no gain. Swapping in a new list would break the binding. PagosCfdProveedorPaneModel with pagos and CompensacionesCfdProveedorPaneModel with pagos also append today, so they get the same change.

One edge case remains. When the service returns nothing, the list now empties, but the early return still leaves restante and pagado holding the previous CFD's values. That probably needs its own look. I would also check how setAll behaves if the service ever returns null. A test should load the same CFD twice and assert that the row count and pagado stay the same. It should then load a different CFD and assert that only its compensations remain.